The LOH renderer, and the other data renderers beside it (aberration, B-allele frequency, scatter plot), look up their popup-menu labels by bare numeric message IDs such as 200138 or 200142. A reader cannot tell which label is meant without checking the message bundle. The LOH renderer is also hard to follow: it has misspelled names and comments, vague names like `abrmenu`, `mis`, `old` and `floatingBoundary`, a method called `disableEditCallMenu` that actually enables or disables, and several locals that are computed and never used. I want this cleaned up so the code reads clearly, with no change in what users see or how LOH regions are drawn.

Today the LOH renderer builds its three menu items (hide/show LOH, add call, edit call) from `Messages.getMessage` with raw integers. The toggle handler switches the LOH item's text between 200138 and 200139. `setUpPopupMenu` builds the add and edit action commands by concatenating the 200142 and 200143 messages with "LOH". The aberration, B-allele and scatter renderers do the same with their own numbers, and the aberration renderer shares the add-call and edit-call IDs with it. Because the same integers are repeated across files with nothing to explain them, a typo in one of them would go unnoticed.

My fix is one shared class of named constants in the gui util package: hide/show LOH, add call, edit call, hide aberration, add to bookmark, hide/show B-allele frequency and hide/show scatter plot. Every renderer then refers to those constants. I could put private constants inside each renderer, but add call and edit call are used by at least two renderers, and a single shared home keeps one source of truth. The constants have to hold exactly the current integers. The add-call and edit-call action commands are compared somewhere else, probably in the chart panel's listener, so if their text changes that dispatch breaks.

The rest is renaming inside LOHRenderer. `abrmenu` becomes `lohMenu` and `mis` becomes `menuItems`. The misspelled `rcegionData` and `chromInteval` get corrected, and so do the comment typos "Chromsome" and "Overriden". `tmp` becomes `colorPref` and `yesno` becomes `visible`. In the genome-view drawing, `floatingBoundary` is really the chromosome's minimum start, so it becomes `chrMin`. The captured `old` becomes `offsetForPlotting`. Inside the anonymous `draw` override, `localAdjStart` and `localAdjEnd` are really the interval's max and min, so they become `xMax` and `xMin`. The arithmetic must stay identical: the x interval is start plus offset minus chrMin, regions narrower than 3E06 are widened in `draw`, and the offset advances by maxStop minus chrMin plus 30000000.

I also delete the dead code. That covers the `yMin` and `yMax` reads from the chart's y-axis in `loadData` and in the all-chromosome loop, the zero-initialised `yMin`/`yMax` in `showDataonChart`, the unused `adjMin`, `adjMax`, `adjStart` and `adjEnd`, and `offsetOld`, which is incremented but never read. The y-axis `minimum()` and `maximum()` calls are probably plain getters with no side effects, but I should confirm that before dropping them. I also remove the redundant casts of `marker` to `SCRectangularRegionMarker`, since it is already declared with that type. In the aberration renderer, the cast on `getChrMaxStop` is probably redundant since it likely already returns an int, and the `bottom` and `top` locals there are never read.

`disableEditCallMenu` carries `@Override`, so renaming it to `setEditCallMenuEnabled` means the declaration in `AbstractDataRenderer`, or whatever interface it comes from, has to change too. So do every other overriding renderer and every caller. I still need to search the project for those. The Javadoc should say "Enables or disables". In the B-allele renderer, the parameter called `cytoBandName` is really a chromosome name, so I rename it to `chr` for consistency.

No behaviour should change, so tests should hold the existing outcomes in place. The LOH menu item starts with the hide-LOH text and flips to show-LOH and back when toggled. The add and edit action commands still equal the add-call and edit-call messages with "LOH" appended. The edit and add items stay absent in the genomic view. In genome plot style 0, a short LOH interval is still widened to 3E06 and placed at the right offset for a later chromosome. `setEditCallMenuEnabled(false)` disables the edit item.